In the video editor, the thumbnails in the cover-frame strip are not laid out and shown the way they should be. Each thumbnail should be 72 dp with 4 dp of space around it and should show its frame. Then the user can pick a cover by sight.

The test in PreviewVideoTest currently checks only a few things. It waits for the cover card to appear and checks that the frame list holds 8 items. It then clicks the fourth row and checks that the cover becomes yellow. Nothing checks how big a thumbnail row is or whether its image view ever gets a drawable. So a row with the wrong size, or one that stays blank, would pass. I probably need to fix the frame row layout and the adapter that binds each frame into img_video. The exact cause still needs a look.

For the test, I'll take the first row and compare its width with 80 dp converted through the display density, rounded. That is 72 dp for the image plus 4 dp on each side. Comparing pixels through the density keeps the test independent of screen density. Frames may load asynchronously, so I'll wait until img_video has a drawable rather than asserting it right away. The existing click-to-cover check stays as it is.